The brightness and volume callbacks in the control center are built on their own callback and result types, and these types don't match the standard Kotlin function type that the rest of the code expects. They should be plain Kotlin one-argument functions returning Unit, so callers can pass them straight to Kotlin APIs.

BrightnessSetter implements the interface t5.c_2. It exposes the single-argument entry point i(Object), and setBrightness returns results.ActionResult. Other callbacks use the same pattern under different names: BrightnessUpdater uses t5.c_2, while BrightnessTask and VolumeChangeCallback use callbacks.Callback with ActionResult. It is unclear what these types add, and as long as they stay, none of these callbacks can be handed to code that wants a Kotlin Function1. I'll have each one implement kotlin.jvm.functions.Function1 and rename the override from i to invoke. setBrightness then returns kotlin.Unit. I'm not keeping an adapter around the old interface, because that would only keep the odd types alive.

The body is unchanged. invoke still casts its argument to Integer, so a non-Integer argument still throws, and the mode switch stays the same. Whatever uses t5.c_2, Callback or ActionResult elsewhere needs a look and probably the same migration. A test should check that invoking with an Integer still applies brightness for each mode, and that a non-Integer argument still throws ClassCastException.